The list observer behind the JalveRia number screen is hard to read and maintain. It implements an interface with an unclear name, its callback is a one-letter method, and adapter refreshes, the "loading more" placeholder and debug logging all go through cryptic members. The rest of the screen is moving to the standard AndroidX lifecycle observer, RecyclerView adapter notifications, Kotlin's Unit and the Logger API. This observer should use them as well, with no change in behaviour: the first load, loading more pages and booking should work exactly as today.

Today `ListObserver` implements `g1.o.q` and does its work in `a(Object)`, switching on `kind`. Kind 0 is the first load, kind 1 is loading more pages and kind 2 is booking. In the load-more branch it appends `w0.s.a` to `jalveRiaAdapter.items` as the "loading more" row, calls `a_4.b()` and logs through `d.l.a.i.a.a`. When the row is taken away, it removes the last item and calls `a_4.e(size, 1)`. These names say nothing about intent. Other observers, `JalveRiaObserver` and `ConfirmationObserver` on the same fragment and `CategoryObserver` on the cart's product adapter, are switching to `androidx.lifecycle.Observer` and `onChanged`. If this class keeps the old interface, the fragment ends up with mixed observer types, and that is probably not workable.

My reading of each member, inferred from how it is used: `a_4.b()` is the full refresh, so it becomes `notifyDataSetChanged()`. `a_4.e(size, 1)` becomes `notifyItemRangeRemoved(size, 1)`. `w0.s.a`, the placeholder the comment calls a Unit entry, becomes `kotlin.Unit.INSTANCE`. The log call becomes `com.orhanobut.logger.Logger.log` with the same priority 3, tag and message. This matches the mapping used in the sibling observers and in the fragment's own reset code, so the whole screen reads one way. I leave the `w0.x.c.i.b` and `w0.x.c.i.g` null-check calls as they are for now, so the null-adapter path still throws after reporting the property name.

The fragment also needs a look, because its observer imports change. A test should pin down three things. The placeholder is appended and the adapter is fully refreshed. Removal drops exactly one item at the last index and notifies that range. The "add loading more item" and "item removed on N" messages are still logged.